The add-car form has three problems. Field errors stay hidden unless a separate flag is set, so a refused form can look unchanged. The gearbox and fuel chips show the items' raw text form instead of their names, and a chosen chip never appears selected. The model picker can be opened while the chosen brand's models are still loading, which leads to an empty or out-of-date list. I want each field to show its error whenever it has one, the chips to show and highlight by name, and the model picker to stay disabled until the models have loaded.

Right now `FormContent` takes a `showErrors` boolean, and every error path checks it. `ErrorText` prints only when `showErrors && error != null`, and the text field's `isError` and `supportingText` use the same condition. The field errors in `formFields` are therefore hidden unless the caller also raises this flag. The errors are probably filled in only after the user presses "Добавить", so a null error already means "nothing to show", and the extra gate can only hide messages that should be visible. I plan to drop `showErrors` and let the presence of an error decide what is shown.

The chips in `Choices` compare `option.toString()` with `selected` and also use `option.toString()` as the label. The options are item models, probably `app.validation.TransmissionItemModel` and `app.validation.FuelTypeItemModel`, and their string form is not the name the user should see. As a result "Механика" or "Бензин" never matches the selected value. I could give those models a `toString` that returns the name, but that would change their text form everywhere else they appear. Reading `name` locally through a safe cast to either type keeps the fix inside the form. For any other option type the label still falls back to `toString()`. I should check how the selection comparison behaves for such a type when `selected` is null, because a null name would then count as a match.

For the model picker I am adding an `isModelProgress` flag. `PickerField` gets an `enabled` parameter that defaults to `isEnabled`, so the brand and colour pickers behave as they do now. The model picker passes `isEnabled && !isModelProgress`, which keeps it disabled both while the form is saving or disabled and while the brand's models are loading. A separate flag is better than reusing `isEnabled`, because that would lock the whole form during a load that only affects one field.

The new flag takes the place of `showErrors` in the constructor. The KDoc says the click and value callbacks follow the order of UiUtils.ShowFormContent's parameters, and that caller has to be updated to pass the model-loading state in that position instead of the error flag. I still need to check where that state comes from in the view model. The class comment should also mention the model wait and that errors now always show.

A test should open the form from the cars screen and press "Добавить" with nothing filled in. It should check that "Выберите марку авто" appears and that the VIN field's own line carries "Укажите VIN-номер авто". It should then pick a brand, model, colour, gearbox and fuel, type an 18-character VIN, and confirm three things: the VIN line reads "Корректно укажите VIN-номер авто", the only remaining "Выберите" message is the missing-category one, and no car has been sent to the backend.